In the registration screen, the request that loads the list of countries is stored in a variable called `postRequest`. It is really a GET with no body. The misleading name makes the country-loading code harder to read and maintain, so the request should be named after what it fetches.

The country-loading method builds a JsonObjectRequest with Request.Method.GET against StringConstants.mainUrl plus StringConstants.countryUrl. It passes null as the body, and the comment above says the reply carries a "data" array of objects with a "country" field. Even so, the local variable is called postRequest, probably left over from a copied POST call. Anyone reading the code could assume a body is being sent. I want the name to say what the request does, so I'm going with countryRequest. A generic name like getRequest would still say nothing about what the request is for.

This is purely a local rename. The variable is declared and then used only in queue.add, after the lazy creation of the Volley queue. The listeners, URL, method and queue handling stay as they are, so behavior doesn't change. Nothing outside the method refers to the local, so no other file needs touching. A test would only need to confirm that the country list still loads.